On the add screen in AddlaicActivity, tapping the mrl_qctime row should no longer respond. That time should not be editable from this view. Also tidy two small spots nearby: the switch listener has an unclear parameter name, and the result-setting helper uses a needless local.

In the setup block, mrl_qctime is registered with this as its click listener alongside mrl_hctime, mrl_qcendtime and the others. So a tap reaches onClick and whatever branch handles that view, probably a time picker. Not registering the listener is the least invasive way to make the row inert. The alternative is deleting or guarding its onClick branch, but that touches shared dispatch code. The branch can stay for now, and I still need to check whether anything else calls it or expects mrl_qctime to be clickable.

While here, I'll rename the switch callback's boolean from b to isChecked so the Isroom "Y"/"N" assignment reads clearly. In legSaved, I'll pass new Intent() straight to setResult(2, …). The result code and the saved == 2 finish condition don't change. A test should confirm that tapping mrl_qctime opens nothing, that mrl_hctime still works, and that toggling the switch still sets Isroom.